The shared dp-to-pixel conversion used across the app's custom views and fragments now has a single receiver-style form called on the number itself. The old free-standing helper call no longer fits. BattleVoteView still uses the old call for its divider width, both label text sizes, and the baseline of every percentage label, so it has to move to the current form to keep compiling. The vote bar must look exactly as before: the same divider, the same 12dp labels, and text drawn at the same 22dp baseline for every text display mode.

BattleVoteView converts dp values in three places. It sets `dividerWidth` once from 8dp. It gives both `mLeftTextPaint` and `mRightTextPaint` a 12dp text size in the init block. In `onDraw` it passes a 22dp y coordinate to every `drawText` call in the `when (mTextShowType)` branches 0 through 4. All of these go through the free-standing `dpToPx(...)` helper. Because its result goes straight into `textSize` and into `drawText`'s y parameter, that helper evidently returned a Float.

The project is moving to a receiver-style conversion written as `12F.dpToPx()`. The other views and fragments in the same sweep use it the same way, for example `VipStatusView` and the two `LiveDetailLandscape...Fragment` classes with `200f.dpToPx()`. VipStatusView already wraps its results in `.toFloat()`. From that I take it the receiver form probably returns an integer pixel count, not a Float. So wherever this view needs a Float, I append `.toFloat()`: both paint text sizes and every 22dp baseline argument.

I could add a local Float overload or a private helper in this class to avoid the repeated `.toFloat()`. That would bring back a second conversion path, which this refactor is meant to remove. Keeping the call sites explicit matches how VipStatusView already reads. I could also hoist the repeated `22F.dpToPx().toFloat()` into a field, and it would be tidier. But I am keeping this as a mechanical migration so the drawing logic stays easy to compare line for line. The rest of `onDraw` stays as it is, including which labels appear in each `mTextShowType` branch, their strings, and the `getRedTextOffset`/`getBlueTextOffset` calls.

The subtle point is `dividerWidth`. It becomes `8F.dpToPx()` with no `.toFloat()`, so its inferred type probably changes from Float to Int. I still need to check every use of `dividerWidth` in the drawing and offset code. Arithmetic that mixes it with Float widths should still compile through Kotlin's numeric operators. Any place that passes it where a Float parameter is strictly required would fail and would need a conversion there. A second edge case is rounding. If the receiver form rounds or truncates to whole pixels, text size and baseline lose their fractional part on screens with non-integer density. Labels could shift by up to a pixel. That is acceptable for this bar, but it is worth knowing when comparing screenshots.

Outside this file, the same migration has to reach every caller of the old helper, or the build breaks wherever it was removed. The sibling files in this sweep carry their own unrelated adjustments, such as the generic `BaseLiveActivity<*>` casts. Those do not touch this view.

A test should pin down that both text paints end up with a text size equal to the 12dp conversion. It should check that each `mTextShowType` branch draws at a y equal to the 22dp conversion, with the same strings as before, including the single-label cases 2 and 4. It should also confirm that the divider still renders with the 8dp width. Running the view at a fractional density would show whether rounding changes anything visibly.